The failover mode combo in the group HBA edit panel shows and saves the wrong mode when some optional entries are not offered. ALUA, PNR, PAR and the second legacy entry are each added only under certain conditions. When any of them is left out, the panel either preselects the wrong entry for a server's current mode or writes a different mode than the one the user picked. The combo should always show the server's actual failover mode, and save exactly the mode the user chose, no matter which entries are present.

Right now the panel translates between client failover modes and combo positions using fixed indexes. The constants FAILOVER_MODE_4, _1, _3, _2 and _0 are set to 0 through 4. _loadFailoverMode calls setSelectedIndex with them. On the way back, checkTMEs switches on getSelectedIndex and maps 0→4, 1→1, 2→3, 3→2 and 4→0. The comment on those constants already admits the flaw: the order only holds when initializeControls adds every optional item. ALUA, PNR, PAR and the second legacy item are all conditional, and each one left out shifts every later item down by one.

That explains both symptoms. Suppose ALUA is not added. Then index 0 holds whatever item comes next, so a server in mode 4 shows the wrong label, and a user who picks the first item saves mode 4 by mistake. Index 4 may not exist at all, so loading mode 0 or an unknown mode asks for a position the combo doesn't have. That probably either throws into the surrounding catch or leaves the selection wherever it was. Both directions are wrong in a way users won't notice, and that's the worst kind of failure for a setting like this.

I could keep using indexes and work out each item's position while building the combo, or store the indexes in fields as items are added. That keeps positions and modes coupled, though, and any later reordering would bring the bug back. The combo already holds the resource strings themselves: CONNECTIVITY_STATUS_STR_ALUA, _PNR, _PAR, _LEGACY_FAILOVERMODE_2 and _LEGACY_FAILOVERMODE_0 all come from _rscMgr. So the simplest fix is to key on the label. _loadFailoverMode will call setSelectedItem with the matching string. checkTMEs will compare getSelectedItem against each string and otherwise leave -1. With that, the positional constants have no use and can go. I'll also update the comment in initializeControls to say the items must be added before the selection "by label" rather than "by index".

There are edge cases to think through. setSelectedItem with a string that isn't in the combo probably leaves the current selection as it is in a JComboBox and doesn't throw. So if the server reports a mode whose item wasn't added, the display falls back to whatever is already selected. That's no worse than today, but it's worth keeping in mind. Unknown modes, including -1, still go to the legacy 0 label, which initializeControls always adds. In checkTMEs, I use equals on the resource string with the selected item as the argument, so a null selection yields false and failoverMode stays -1, same as the old default branch. The approach relies on the five resource strings being distinct. If two localizations ever resolve to the same text, the first match wins. That still needs a look in the resource bundles.

Nothing outside this file should need to change, since the mapping is entirely private. The code that consumes failoverMode after the lookup stays the same.

A test should build the panel under several optional-item configurations: all present, ALUA absent, PNR and PAR absent, and the second legacy item absent. For each configuration it should check two things. First, loading each available mode selects the matching label. Second, selecting each label and running the save path produces the corresponding mode number: 4, 1, 3, 2 or 0. Finally, it should confirm that an unknown mode selects the legacy 0 label.